The test-scenario wrappers around the push-provisioning SDK refer to its types and callbacks by single-letter names: `c`, `d`, `p`, `r`, and `error.a()`/`error.e()`. That makes scenarios like the incorrect-app-id one hard to read and easy to get wrong, because `c` is both an error-code enum and two overloaded callback methods. The SDK surface this code builds against now uses descriptive names. The scenario classes should compile against those names and behave exactly as before: they replace any initialization result with a DeviceAuthenticationFailed error, log both values, and forward the error to the observer.

Right now `IncorrectAppIdScenario` extends `ProvisioningScenario` and takes an observer of type `r`. It overrides two methods that are both named `c`. They are told apart only by their parameter types: one takes `(p, d)` and handles a successful init, the other takes `(p, VPError)` and handles a failed init. Each logs a line that states what it is replacing and then calls `forwardDeviceAuthError`. That helper builds a `VPError` from `c.DeviceAuthenticationFailed`, using its code and description with an empty trailing string, and hands it to `delegate.c`. The error-code enum is also called `c`. So inside this class, `c` means an enum, a success callback and a failure callback at once. The log line reads the original error through `a()` and `e()`, whose meaning is unclear from the names.

The SDK surface the app compiles against now exposes readable names: `ErrorCode`, `VPInitResponse`, `ProvisioningService` and `ProvisioningObserver`. The two callbacks become `onSuccess` and `onFailure`, and `VPError` exposes `code` and `description` properties. Since the overrides must match the base interface, I cannot rename only some of them. The imports, the constructor parameter type, both override signatures, the helper's parameter and the `delegate` call all have to move together. I will keep the behaviour identical. Both paths still log and then forward DeviceAuthenticationFailed, and the `VPError` constructor keeps the same four arguments in the same order. Only `error.code` and `error.description` stand in for the old accessors in the log text. The log strings otherwise stay character for character, including the double space after "Samsung Pay", because something may match on them.

Adding type aliases or thin adapter wrappers to keep the old letters compiling would be the alternative. That would leave the ambiguity in place, and the point is to get rid of it. The other scenario classes are moving in step. `WalletInitFailureHandler` does the same with `EmptyAppId`, `SessionExpiredScenario` maps to `onProgress`/`onInitError`, and `ProvisioningScenario` itself switches to `ProvisioningObserver`, `ProvisionType` and `ValidationMessages`. Any remaining subclass that still overrides a letter-named method will fail to compile, which is a useful check. I still need to go through the rest of the scenario classes.

A test should pin down three things. First, `onSuccess` and `onFailure` each forward exactly one `onFailure` to the delegate, with the same service instance. Second, the forwarded error carries DeviceAuthenticationFailed's code and description and an empty last field. Third, neither path ever calls the delegate's `onSuccess`.